Using interstitial ads is inconsistent from screen to screen today. Some callers implement the post-ad hook as onRetry and one as onSubmitClicked. The show helper is called as show, showAd or showInterstitial, with the arguments in different orders, and the banner and interstitial loaders also go by several names. We want one consistently named callback that says "the ad has closed," and one calling convention for showing, so every screen wires ads the same way.

In this adapter a row tap stores position in clickedPosition and calls InterstitialAdHelper.showInterstitial with the callback before the activity. The AdCallback hook, onRetry, later opens SpinMasterLeaderboardDetails with that saved position. The name onRetry says nothing about when it fires, which is after the interstitial. Other screens use onSubmitClicked or call show/showAd, so the AdCallback contract probably drifted. I'm renaming the hook to onAdClosed across every implementer and settling on showInterstitial(ad, activity, callback). That order is what the activities already pass, so the three adapters are the ones that need reordering. The banner and interstitial loaders become loadBannerAd and loadInterstitialAd.

I'm keeping the callback-based flow instead of starting the intent directly in onClick, because the details screen should open only after the ad. The AdCallback interface and the helper signatures need to change as well; I still need to check them. Since the helper's callback and activity parameter types differ, swapped arguments should fail to compile, but I'll confirm that. A test should check that onAdClosed launches the details screen with clickedPosition.